The dependency-injection factory for the ringtone selection presenter refers to the encrypted preferences type and to the helper that wraps a provider into a Lazy by short, unclear names. That makes the factory hard to read, and it probably fails to line up with the real preferences library and Dagger types that the presenter and the other factories expect. The factory should be written against the real types while keeping its current behaviour: the preferences are still handed over lazily, and the home page service and logger are still fetched at once.

Right now `RingtoneSelectPresenter_Factory` stores a `Provider<a>` for the encrypted preferences. The type `a` is imported from `d.e.a.a.a`. In `get()` it wraps that provider with `b.a(...)` from `dagger.a.b` to produce the `Lazy<a>` that `newInstance` takes. The home page service and the app logger are fetched straight from their providers. The names `a` and `b.a` say nothing about what they are. Judging by the field name and the comment, `a` is the encrypted preferences class and `b.a` is Dagger's provider-to-Lazy wrapper. The fix is to point the field, the constructor, `create`, and `newInstance` at `com.pddstudio.preferences.encrypted.EncryptedPreferences`, and to use `DoubleCheck.lazy` from `dagger.internal` for the wrapping.

I want to keep the Lazy wrapping rather than calling `get()` on the preferences provider directly. The comment states that the preferences are resolved only on first use, and the presenter's constructor takes a `Lazy`. `DoubleCheck.lazy` is the standard way to turn a `Provider` into a `Lazy`, and it probably caches the value after the first call. The public static `newInstance` and `create` signatures change their type parameters, so every caller has to pass the real types. I still need to check that `RingtoneSelectPresenter`'s constructor takes `Lazy<EncryptedPreferences>`, and that the component wiring supplies a provider of that type.

The same renaming is needed in the sibling factories, such as the IP2Country interactor and the main and action presenters. The main and action presenter factories also replace an unclear event-bus type `c_2` with greenrobot's `EventBus`, so the bindings stay consistent across the graph. A test should check three things. First, that `get()` returns a presenter without ever calling the preferences provider. Second, that the provider is called only once, when the presenter first uses the preferences. Third, that the service and logger providers are each called exactly once during `get()`.